The count accessors in RaceType, such as getIdentifierCount, getTextCount and getAlternateTextCount, each store the result of a child filter in a local variable and then return that variable on the next line. The temporary adds noise across the whole class. The same pattern runs through sibling types, in their count accessors and their indexed "At" accessors. I'd like these methods tidied so each one simply returns the computed value directly. Behaviour must not change: every count should still include only children whose name matches exactly. The aim is a cleaner, more uniform set of generated-style accessors that is easier to read and review.

In RaceType every count accessor follows the same shape. It calls super.getNode().getChildren(), narrows the result with filterByName using the element's name, takes size(), assigns that to a local int named count, and returns it. The variable is never read again, never checked, and never changed, so it adds nothing. This holds for getIdentifierCount, getTextCount, getNameOfCodingSystemCount, getAlternateIdentifierCount, getAlternateTextCount and getNameOfAlternateCodingSystemCount.

The fix is to return the expression directly. I'm keeping the full chain of super.getNode(), getChildren(), filterByName with the same string literal, and size(), so evaluation order and results are identical. I'm not folding the six methods into a shared helper that takes a name. That would tidy things more, but it changes the shape of the class compared with its siblings, which all spell out each accessor separately. A one-line return keeps the structure parallel and the change easy to review. The comment on getIdentifierCount explains that only children named exactly "Identifier" are counted. It still holds and stays as it is.

The same tidy-up belongs in the related types. Their getXxxAt methods build a wrapper in a temporary such as retval, mfn or tmp and then return it. Some count methods in other types assign the size to cnt, and each of those keeps a separate node local that I can leave alone. Other types may follow the same pattern and probably need a look. There are no edge cases beyond what the code already does: an empty filter still gives zero, and the indexed getters still fail for an out-of-range index exactly as they did. Existing tests that check counts for mixed children, such as Text alongside two Identifier entries, should pass unchanged. A quick regression test is worth having if none exists: it should check that each count matches only exact-name children.